The player's and enemy's hit-point fields are misnamed. On the player, `health` holds the maximum and `maxHealth` holds the current HP. On the enemy, the XP and reward fields hold HP. The field names should say what the fields hold, so battle and save code can be read and tested without tripping over them.

In GameState, loading reads the "health" preference into `player.health` and copies it into `player.maxHealth`. Saving writes `player.health` back. `resetBattle` refills with `player.maxHealth = player.health`. So `health` is really the stored maximum, and `maxHealth` is the HP that damage lowers. GameScreen, GameOverScreen and the tests follow the same inverted convention, and EnemyActor has a similar problem with `currentXp`/`xpReward`. I'm renaming the player fields to a current/maximum pair whose names match their roles, and giving the enemy the same pair. The enemy constructor parameters get stat names that match what the damage formula actually uses.

GameState itself needs three fixes. Loading reads the stored value into the maximum and starts current HP full. Saving writes the maximum. `resetBattle` refills current from the maximum. I'm keeping the preference key "health" unchanged so existing saves still load. Every other reference has to move in step: GameScreen labels and damage code, GameOverScreen, EnemyActor, and the tests that force HP to 1 or 10000. Tests should confirm that battles still end when enemy or player HP reaches zero, and that a saved maximum survives reload and resets between battles.